The rmnode command keeps its common CLI resource loader in shared static state that each invocation overwrites, so concurrent runs can pick up another call's locale for usage and error messages. The alias getter also logs an "entering" trace where it should log "exiting".

Today the run method assigns the result of CommonUtilities.getResourceBundleLoader for "com.ibm.usmi.kernel.cli.nls.CLICommon" to common_resources, which the existing comment calls a static loader reassigned on every call. Everything afterwards reads that shared field: the null check that returns 29, the PowerHAContextHelper.getPowerHAContextForCLI call, and the usage and error messages. If two invocations overlap, one can print with the other's locale or see a loader it did not load. The simplest fix is to declare a local ResourceBundleLoader named common_resources in that method. Reusing the name means the later references inside the method bind to the local without further edits. I still need to check whether other methods or helpers in the class read the static field and relied on run setting it. If so, they need the loader passed in, or the field has to stay in place for them.

Separately, the alias method logs through m_logger.entering while it is returning the value. The call should be exiting, to match the return.

A test should run two invocations with different locales at the same time and check that each prints messages in its own locale. It should also confirm that a failed load still returns 29 before any output.